Several test classes (the album fragment tests, the map fragment tests and the trash activity tests) each carry their own way of long-pressing a grid item to start selection and of confirming the delete dialog. The copies differ, and the map test works around items that are not laid out yet with an ad hoc wait before one of its long presses. This duplication makes the tests flaky and tedious to keep in step. I want one shared way to long-press a grid item and to confirm the last dialog, usable from every test. It should work even when the item is not currently on screen.

Right now the album test has two private helpers. Its longPress looks up the tile at a position through its own tile helper, performs a long click on it, then dispatches an ACTION_CANCEL motion event to the RecyclerView so the drag-selection gesture ends as if the finger lifted. Its yes helper casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks the positive button. The map test inlines the same two steps by hand: findViewHolderForAdapterPosition(...).itemView.performLongClick() followed by the cancel event, and the same cast-and-click for the dialog. The trash test inlines the dialog confirmation too.

The underlying fragility is that findViewHolderForAdapterPosition returns null for any position that has not been laid out. The map test already hit this: before its second long press it calls Fixtures.waitFor until the holder at position 3 exists. That is a symptom of a general gap, not something special to that one call. A long press on an item that is scrolled off, or not bound yet after an adapter refresh, would throw a NullPointerException rather than exercise the selection code.

So I'll put one longPress into the shared Fixtures class, which every test already uses for launch, waitFor and settle. It first calls scrollToPosition on the grid, idles the main looper so layout runs and the holder gets bound, then long-clicks that holder's itemView and sends the cancel event. Scrolling is better than polling because it makes the item exist instead of hoping it will; the old waitFor in the map test then becomes unnecessary. Next to it goes yes(), which clicks AlertDialog.BUTTON_POSITIVE on the latest dialog. I use the AlertDialog constant so Fixtures does not also need the DialogInterface import.

Once the helpers move, the call sites change to Fixtures.longPress and Fixtures.yes, and the now-unused imports go: MotionEvent, DialogInterface and AlertDialog from the album test; MotionEvent, AlertDialog and ShadowDialog from the map test; AlertDialog and ShadowDialog from the trash test. Fixtures gains imports for MotionEvent, AlertDialog and ShadowDialog. The album test's other private helpers, action, tapText and tile, stay where they are because only that class uses them. One edge case remains: scrolling can move other items, so any click made after a long press still needs its own holder lookup. The existing tile(list, 4) calls do their own lookup at click time, which should be fine.

No new test is needed. The existing flows are what pin this down. In the album test, a long press then a click should leave two items selected for share. The map test asserts getSelectedCount() equals 2 after a long press on position 1 and a click on position 3. The album delete flow should end with the expected tiles and files under .nomedia. The trash delete should reload with the Trash album last. All of these should still pass with the shared helpers, and the map test's second long press should now work without the extra wait.